Excel import drops or breaks on ordinary spreadsheets. Decimal numbers lose their fractional part, so a score of 12.5 does not arrive as 12.5. A blank row in the middle of a sheet, or a blank cell in a data row, makes the import fail or silently lose trailing rows. A header cell that holds a number, or an empty header cell, breaks column mapping. Files named with an upper-case extension such as .XLSX are rejected. A sheet with exactly the minimum row count is reported as empty. Imports should handle all of these correctly and keep numeric values exact.

Today the row loop in the reader runs from startIndex up to sheet.getPhysicalNumberOfRows(). That count only covers rows that physically exist, so as soon as the sheet has a gap the bound is too low and the last real rows are never visited. Worse, sheet.getRow(i) returns null for the gap itself, and the code calls row.getFirstCellNum() on it straight away. The same problem sits one level down: row.getCell(j) returns null for a cell that was never created, and that null goes into getCellValue, which switches on cell.getCellTypeEnum(). I'll iterate up to and including sheet.getLastRowNum(), skip null rows, and only fill a field when the cell is non-null and mapped. An unmapped or missing cell leaves the field at its default, which is null for object fields.

Numbers are formatted through the shared static DECIMAL_FORMAT, built from the pattern "0". That pattern has no fraction digits, so any decimal value gets rounded away. I want integers to still print without a trailing ".0" and decimals to keep their digits. The pattern "0.###############" does both: fraction digits only appear when present. I pin the symbols to Locale.ROOT so a server running under a locale with a comma decimal separator doesn't produce text that BigDecimal or Integer parsing would reject. The percent formatter next to it probably deserves the same look, but I'm not touching it here.

DECIMAL_FORMAT is a static DecimalFormat, and DecimalFormat is not thread-safe, so concurrent imports could corrupt each other's output. The options are a ThreadLocal, a new instance per call, or synchronizing getCellValue. Since getCellValue is already static and private, making it synchronized is the smallest change and covers any other static formatter it uses. The contention cost is small next to workbook parsing.

The header mapping reads each title cell with getRichStringCellValue().getString(). That throws on a numeric header and fails with a null pointer on a missing header cell. Using a DataFormatter's formatCellValue gives the displayed text for any cell type and an empty string for null, which simply won't match a field name.

Two small fixes come along. checkImportFile compares the original file name against the lower-case extension constants, so "data.XLSX" is rejected; I'll lower-case the name with Locale.ROOT before the endsWith checks. The emptiness check rejects a sheet when the physical row count is <= minPhysicalNumberOfRows, which also rejects a sheet that has exactly that many rows. Changing it to < accepts that case. I'll confirm this matches what minPhysicalNumberOfRows is meant to represent in the subclasses that set it.

The test helper needs to build sheets with missing rows and cells and with real numeric cells. So it takes Object rows: a null row creates no row, a null cell creates no cell, and a Number becomes a numeric cell. The person bean gets a BigDecimal score column. The new test uses a header row, a row with 12.5, a null row, and a row with a missing city and the integer 3. It should assert success and exactly two imported records. It should check that the first score reads "12.5", proving decimals survive, and that the second reads name, null city and score 3, proving integers carry no fraction and blank cells stay null.